In the friend/ally dialog, the payment ("charge") button lands in the left slot, while the width limit meant for it constrains the right button instead. The charge button should appear on the right and have the intended narrow width, so the dialog lays out correctly.

When the dialog is not for the main player, payment is enabled, and the target is a friend or in an alliance, and there are payment options, the code puts the friend_charge drawable and an InviteClickListener on the left button. The very next call then caps getRightButton() at UiUtils.toPixels(60.0F). So the icon goes on one side and the width cap on the other. The left/right mismatch is the bug. I am moving the charge button to setRightButton so it matches the width call. I prefer this to changing the cap to getLeftButton, because the sizing line probably reflects the intended placement.

I still need to check what else the dialog puts in the right slot in this branch, so the charge button does not overwrite something that matters. I am also importing FriendsData$Status for status handling elsewhere in the class. A test should confirm that the right button carries the charge listener and the 60dp max width, and that the left button is unaffected.